When the service check in the tab screen's presenter fails, the error is only printed and the loading indicator is closed. The view is never told that the check failed, so it cannot show an error or recover. Failures should reach the view with the error message.

The checkService chain in TabPresenter subscribes with a success handler and an error handler. On success, doOnNext calls mView.dimissLoading() before onCheckServiceSuccess runs. On error, the handler prints the stack trace and dismisses loading, and that is all. The View interface already has onCheckServiceFailed, and the comment inside doOnNext even says it is never called from this method. So the screen is left with no feedback when the request fails.

The fix is to call mView.onCheckServiceFailed(throwable.getMessage()) in the error handler, after the loading is dismissed. I am not adding a new callback, since one already exists. I also need to update the comment so it no longer says failures go unreported. One edge case is that getMessage() can be null, for example on some network exceptions. Implementations of onCheckServiceFailed probably need a look to make sure they handle a null message. A test should emit an error from checkService and verify that dimissLoading and then onCheckServiceFailed are called with the throwable's message.